The test helper that makes split two-colour photos fills them one pixel at a time, which is probably slow under Robolectric's native graphics mode that the new blur tests use. Fixtures should be built quickly while still giving exactly the same left/right colour split.

Right now photo() makes an ARGB_8888 bitmap and runs a nested loop over every x and y, calling setPixel with left when x < w / 2 and right otherwise. The new BlurTest runs in native graphics mode and asks for pictures such as 160 by 200. There, each setPixel is probably a separate trip into the native bitmap, so building a fixture costs tens of thousands of calls. I would rather fill the whole bitmap with left in one step and then paint the right half as a single rectangle on a Canvas. Keeping setPixel but writing whole rows would still mean a loop, and drawing is the natural way to fill a rectangle.

The split has to stay exactly where it was. The rectangle starts at w / 2, which is integer division, so it lands on a whole pixel boundary. That should colour columns from w / 2 up to w - 1 with right, as before, and odd widths should round the same way. I leave antialiasing off on the Paint so the edge column is not blended, and the rectangle covers rows 0 to h. BlurTest depends on this: it expects pixel (40, 100) to stay black and (120, 150) to stay white unless a stroke blurs them, and it expects a grey pixel near column 78 where the blur crosses the border. The new imports for Canvas and Paint are the only other change in this file.